The helper classes around IpsMapActivity carry numbered, meaningless names like ActivityResultForwarder45, which say nothing about their role. The item-click callback for search results should carry a name that says what it handles, so readers can follow the activity's wiring without opening each class.

Today ActivityResultForwarder45 is a small ItemClickCallback that holds the IpsMapActivity and hands the clicked position to _lambda$onActivityResult$45, with no range check. The name only echoes that numbered lambda, so a call site tells nothing. Its sibling forwarding to _lambda$onActivityResult$46 is being renamed SearchResultGoListener in the same pass. This one is presumably the plain click on a search result row, so I call it SearchResultClickListener. That keeps the Listener suffix used by the other renames (SearchClickListener, VoiceSearchClickListener) and pairs it with the Go variant.

I rename only the class, its private constructor and the instance made in create. The behaviour stays the same, and so do the activity field, the create(IpsMapActivity) factory and the forwarding target. Every call to ActivityResultForwarder45.create, probably in the onActivityResult path of IpsMapActivity, has to switch to the new name, or the build breaks. A compile is the main check. A small test could confirm that create returns a callback that still passes the position to the activity unchanged.